The view lookups in this adapter's holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast. The casts are redundant clutter that lint flags. The lookups should read cleanly without them, and nothing should change at runtime.

In the NotiFicationSetHolder constructor, each field (imgMain, discriptiontxt, datetxt, layout, notestxt) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. I'll drop them and keep the ids and assignments as they are. The same cleanup applies to the other holders and activities (MapsActivity, ContactAdapter, CustomNav, AdminAdapter, MarkerDetailActivity, SignUpActivity), so the codebase stays consistent rather than half-migrated.

This relies on a compile SDK and support library where findViewById is generic. I should confirm that before trusting inference. A checked cast still happens at the assignment, so a wrong layout id fails the same way it did before. No behaviour changes, so a clean build plus existing screens rendering is enough verification.